The chat test covers opening the chat form, picking the world and guild channels, speaking a line in each, and the CP cost of world speech. It never uses the face (emoticon) panel, though players can insert faces into chat lines. I want the test to also pick a face from the face panel for the world line. It should check that the face's tag reaches the server in the stored message, and that the chat form renders that tag as the face's glyph. That way face insertion and display are pinned down end to end.

Right now the test opens the chat form from the panel button and sends "hello world" on channel 1 and "hello guild" on channel 3. It waits until the form's item map and the panel each hold two lines. It then checks the world list entry's content and sender, the league list entry's content, that the form has an item for the world chat id, and that CP dropped to 15. Faces are never involved, so the path that puts a face tag into the input and turns it back into a glyph when the line is shown is untested.

I'll have the test click the form's face button and then the first face image, m_faceImg[0]. By the data I expect, that face is Face_51, and it adds TextImage.json's tag for Str2 51 to the content input. I'll send "hello world" plus whatever the input then holds. I read the input back rather than hardcoding it, so the test drives the real click handler. The server-side assertion then does fix the expected content as "hello world{img:Face51}", which pins the tag format.

On the display side, having an item for the chat id is a weak check. I'll cast the item to c_sChatItem and assert its m_chatContentText.m_valueS ends with ":<CE>hello world\ue051". That is probably the face's Str1, which the fonts alias to frame 50. Using endsWith avoids depending on the sender-name prefix. The world cost assertion stays as it is, since the face shouldn't change the price. I should update the class comment to say the first line carries a face.